When the test app runs batch jobs, any job that shows a page in the web browser really opens one. Tests should never launch a browser. Page-showing jobs should still run without error, but their output should go nowhere.

TestApp prepares settings before it starts OrbitIO in batch mode. It points the user config at a temp location, marks the license as accepted with Settings.set, clears the app, and then calls main with "-batch" and "-noMsgLog". Browser launching is never configured, so a job that shows a page probably falls through to whatever the platform's default browser command is. During automated tests that means real windows or stray processes. ABrowserControl seems to read its command from its own settings section under SETTING_BROWSER_CMD. The narrowest fix is to set that key to "true" in the same block as the license setting. "true" is a command that exits successfully and does nothing.

I prefer this to mocking ABrowserControl or adding a test-only switch to it. It uses the app's existing configuration path, so the browser code still runs all the way up to launching the process. It has to be set before OrbitIO.main so the value is already in place when the app starts. That ordering matters if the command is cached at startup, which I still need to check. One caveat is that "true" probably needs to be on the PATH, so Windows runs may need a look. A test should run a page-showing job under TestApp and confirm that it finishes cleanly and opens no browser.